Upgrading Apache POI breaks the build in `excelData`. Its cell reader still compares `getCellType()` against the old integer constants `HSSFCell.CELL_TYPE_NUMERIC` and `CELL_TYPE_STRING`, which the newer POI no longer offers. The class needs to compile and read cells the same way as before, so the spreadsheet import and report paths that use it keep working after the upgrade.

Right now `excelData` has a special case for column B (`colNum == 1`): when a cell there is numeric, its value is floored to a whole-number string, so 12345.0 comes back as "12345". After that, a switch on `getCellType()` returns the text of string cells. Other numeric cells become a two-place BigDecimal rounded half-up. Both the special case and the switch use the int `HSSFCell.CELL_TYPE_*` constants. In the newer POI, `getCellType()` returns the `CellType` enum, so these comparisons and case labels no longer compile. The other files in this upgrade make the same kind of move: `SpreadsheetModel` switches to `CellType` and `DateUtil`, the bold fonts use `setBold(true)`, and merged regions use `CellRangeAddress`.

The fix is to import `org.apache.poi.ss.usermodel.CellType`, compare against `CellType.NUMERIC` in the column-B check, and switch on the bare enum names `STRING` and `NUMERIC`. Java requires the unqualified form in an enum switch. None of the rounding changes. The remaining case labels in this switch are not visible from this part of the code and probably still use the old constants, so I need to check the rest of the switch. A test should confirm that column B still floors 12345.0 to "12345", and that a numeric cell such as 3.456 elsewhere still comes back as 3.46.